The create-watchlist bottom-sheet dialog overrides its lifecycle hooks and closes itself through short, unclear method names (B1, t1, x1, E2). Nobody reading the class can tell which stage of the fragment lifecycle each one runs in. I want the dialog to use the standard fragment lifecycle and dismissal names, matching the other bottom sheets, with its behaviour unchanged.

Right now CreateWatchListDialog overrides B1 as a plain pass-through to super. It uses t1(savedInstanceState) to attach the close-icon click listener inside a try/catch that only logs. It uses x1(savedInstanceState) to set STYLE_NO_TITLE with R.style.MyDialog and fetch the repository. After a successful save it calls E2, probably after notifying the callback. From what each method does, B1 is onDetach, t1 is onActivityCreated, x1 is onCreate and E2 is dismiss. I'm renaming them to those names and leaving every body as it is. That includes the pass-through onDetach and the unclear androidx.biometric.i_2 cast in the save path, since this is a naming cleanup and not a behaviour change. WatchListBottomSheet and the other bottom sheets are being moved to the same names together, so the class hierarchy stays consistent.

The main risk is a wrong mapping. Keeping @Override on each method means the compiler rejects any name the base class doesn't declare. It does not prove the semantics are right, though. A check should confirm three things: opening the dialog still applies the MyDialog style, the close icon still responds, and saving still reloads WatchListBottomSheet and then dismisses the dialog. Any other caller that still uses the old short names needs a look.